The player fragment's binding exposes its player_view as a plain FrameLayout. Callers that need to drive the real player widget, such as hiding its controller or stepping through the EPG, cannot reach it without casting. The binding should expose the actual ExoPlayer PlayerView type.

Right now FragmentPlayerBinding declares playerView as a FrameLayout and casts bindings[2] to FrameLayout in its private constructor. Other code is moving to call methods on the player view directly. PlayerDelayedTask and PlayerMenuClickListener now call fragment.binding.playerView.d() instead of a fragment hideControls helper. PlayerEventListener calls fragment.binding.playerView.j() to step the EPG. None of that compiles against a FrameLayout field. The new ActivityGuidePlayerBinding already types its player view as com.google.android.exoplayer2.ui.PlayerView, so matching that here is consistent. It is also cleaner than casting at every call site.

The change is small: import PlayerView, retype the field, and change the cast on bindings[2]. The layout must really inflate a PlayerView at that id, which is probably the case but needs a look. Otherwise the cast throws a ClassCastException when the binding is built. A test should inflate fragment_player and check that binding.playerView is a PlayerView. It should also check that the hide-controls path runs without error.